The destination-content class that draws one screen per route still speaks in types and calls that nothing else in the UI layer understands. It takes an unclear service-state type, an unclear back-stack entry type and a composer-like value, and it passes that composer and flag ints into every screen by hand. That makes it hard to read, hard to change and out of step with the screens and the navigation graph. I want it to be an ordinary composable that takes the navigation scope and back-stack entry. Every route must keep showing exactly the screen and arguments it shows today.

Right now NavRouteContent implements Function4 and its invoke takes a DepServiceState, an androidx.navigation.b entry, a ValueConverter that acts as the composer, and a changed int. It switches on routeId: 0..28 map to specific screens and anything else falls to SettingsScreen. Every screen call threads the composer and a trailing 0, or 0, 0 for QrLoginScreen. Routes 8, 12, 13, 17, 19, 20, 21 and 26 wrap their content through AuthGate using ComposeLambdas.composableLambda, a hard-coded key and ScreenLambda2 with a byte. Route 27 does the same with ChatIdContentLambda. Arguments come from backStackEntry.a(), and roomId is parsed with NumberParser.toIntOrNull.

The root issue is that this class does by hand what the Compose compiler should do. It casts to ComposerImpl, compares against Constants.DEFAULT, and picks magic group keys. The sibling NavDestinationContent is already moving to AnimatedContentScope, NavBackStackEntry, Composer and NavHostController, so this class should match. I plan to drop the Function4 supertype and make invoke a @Composable operator that takes AnimatedContentScope and NavBackStackEntry, with navState typed as NavHostController. Then the screen calls lose their composer and flag arguments and read like normal composable calls. Entry arguments come from backStackEntry.arguments, and the parse uses the standard String.toIntOrNull.

For the gated routes, a shared composable-lambda helper in the ui package is better than keeping one hard-coded-key composableLambda per route. The helper takes the controller, the same byte each route passes today, and a roomId. That way route 27 and the others go through one path, and the AuthGate calls stop carrying a composer and the 48 flag. I have to keep the byte per route unchanged: 16, 12, 17, 11, 15, 9, 8, 10, and 7 for route 27. Routes with no room pass 0. DepExchangeScreen now takes an onBack callback, so route 25 passes a lambda that pops the controller's back stack.

The settings fallback is the delicate part. It remembers four click actions by slot position, and reordering them would shift every later value. I'll keep that manual structure but express it with the real APIs: currentComposer, composer.changed(settingsController) and Composer.Empty as the empty marker. The rebuild condition and the order stay the same, with NavRouteAction bytes 11 through 14 fed to SettingsScreen in that order. I could rewrite these as four remember(navState) calls. I'm holding off so the slot layout matches what is there now, and that can be a later cleanup.

Edge cases to preserve: route 4 passes a null code when the bundle or the "c" key is missing. Route 11 falls back to asset 0 when there is no bundle, and getInt gives 0 for an absent key. Route 27 keeps roomId at 0 for a missing bundle, a missing key or a failed parse. Any routeId outside 0..28 still lands in settings. Callers that built this as a four-argument function value will need updating to call it as a composable, and imports of the old obscure types should go. Whatever the screens' new signatures are probably need a look across the other changed screen files.

A test should pin down the route-to-screen mapping, including the fallback for an out-of-range id. It should check argument handling for routes 4, 11 and 27, including null and unparsable values. It should confirm that each gated route hands AuthGate content for the same byte as before. It should also check that the four settings actions stay stable across recomposition while navState is unchanged, and that route 25's back action pops the stack.